Code entry screens each hardcode the number 6 when deciding that a verification code is complete. This duplicates the code input field's own length. If that length changes, the screens stop submitting. Callers should follow the field's length, so the two cannot drift apart.

In VerifyContent, the ClerkCodeInputField onChange handler calls viewModel.verify only when the input length equals 6. The sign-in code screen does the same before calling viewModel.attempt. The input field already defines this length as CODE_LENGTH, which is 6, but it is private to its file. Callers therefore repeat the literal. Nothing breaks today. Still, a change to the field's length would silently stop both screens from submitting, or make them submit early.

The simplest fix is to raise the field's constant from private to internal. That keeps it inside the module, and both screens import it. I could have added an onComplete callback to ClerkCodeInputField instead. That changes the component's API for every caller, though, while sharing the existing constant does not. Behaviour stays the same because the value is still 6. A test should check that entering exactly CODE_LENGTH digits triggers verify or attempt once, and that shorter input does not.